The exchange result screen uses single-letter names like `j`, `M` and `L` for its refresh layout type and calls, so nobody can tell what it switches off. It should read clearly in the library's own terms, with the screen behaving exactly as it does now.

Once the result is shown, this screen puts an icon in `mImageView` and then calls `M(false)` and `L(false)` on `refreshLayout`. The refresh layout type is imported as `com.scwang.smartrefresh.layout.a.j`. These names are unclear, and that invites wrong comments. Sibling screens describe the same pair as "both refresh and load-more off", but the pair actually disables load-more and auto load-more. I am switching the import to `RefreshLayout` from the library's `api` package. I am mapping the calls to `setEnableLoadMore(false)` and `setEnableAutoLoadMore(false)`, which keeps the same arguments and order. Pull-to-refresh is not part of what these two calls control, so I leave it alone.

I could add a comment beside the cryptic calls instead. That would leave the misleading type in place and would not match the other activities, which I am converting to `RefreshLayout` at the same time. The field's declared type in this file probably still says `j` and needs to become `RefreshLayout` for the new import to compile. A test should confirm that after a result loads, no load-more triggers, either by pulling up or by scrolling to the end.